When the print count in a print request cannot be parsed, the "Print count invalid" error is replaced by the generic "exceed max. print count" message. The caller then sees a misleading reason. The original parse error should be reported when the count is malformed.

Right now printCount starts at -1, and if Integer.parseInt fails, the catch sets errorMsg to "Print count invalid. [...]". Later, when the payload is non-null, the range check sees printCount <= 0 and unconditionally assigns the "exceed max" message, which overwrites the more precise parse error. The comment above the parse even admits that the range check would otherwise overwrite it. I only want the range check to fire when no earlier error is set, so I guard it with errorMsg == null. I also update the comment to say the error is kept.

The null-payload branch still overwrites errorMsg with "Print data is empty." when there is a parse error. I'm leaving that precedence alone for now. A test should send a non-numeric count with a valid payload and expect the "invalid" message. It should also check that a numeric count above printMaxCount, or one that is zero or negative, still gets the "exceed" message.